The end-to-end upload flow test only checks that users can get through the picture and camera screens. It never checks that controls stay hidden until they make sense. The retake control on the upload screen and the continue button on the camera screen should not be visible before any picture exists. The test should catch a regression where they appear too early.

Right now the flow opens UploadPictureActivity, taps continueBtn, opens CameraHandlerActivity and loops over the camera step types writing temp JPEG files. It only asserts that navigation works. Nothing checks the initial visibility of captureStraightIV on the upload screen or continueBTN on the camera screen. If either showed up too early, a user could retake or continue with nothing captured, and the test would still pass. Any visibility toggling probably happens in lifecycle callbacks or posted work. So before reading isShown I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise I might assert against a half-initialised view tree.

I'll use assertFalse with descriptive messages rather than a visibility-constant comparison. isShown also covers a hidden parent, and that matches what the user actually sees. I'll add the assertFalse static import. The same kind of check probably fits the guide screen's whatsapp view in HomeTest at position 0, so I'll add it there too.